The battle casino test helper clears the UI/GL thread lock only after a test finishes. If an earlier test in the same JVM stops badly, or never reaches the helper's stop, the next test can start with the lock still taken. It can also start with a count of UI posts that never ran. Each test should begin from the clean state a fresh app process would have, whatever ran before it.

Today BattleCasinoHost.start boots GameHost and takes the UI side of the lock with ThreadLock. stop releases the UI side, closes the game, idles the main looper, and then calls UIGLInterface.ThreadChange(0) to free whatever the GL thread left taken. That cleanup only protects later tests if this helper's stop runs. Other suites in the same JVM, such as the new facility tests, drive GameHost through FacilityScene instead. They can leave the lock held. They can also leave UIGLInterface's static signal_AllUI counter non-zero, counting UI posts that were queued but never ran. Either state would make this test's start hang or misbehave. A new process has neither, so the reset belongs at the start, not the end.

In start I reset before the game launches: ThreadChange(0) frees the lock, and signal_AllUI goes back to 0. signal_AllUI is a private static, so I set it with Robolectric's ReflectionHelpers.setStaticField rather than add a production setter just for tests. I can then drop the ThreadChange from stop. Resetting at entry covers leftovers from any source, while resetting at exit only covers this helper's own runs.

I still need to check whether any other static in UIGLInterface carries state across tests. The test that matters runs a casino test right after a suite that leaves the lock or the counter dirty, and it should still pass.